In PlaybackController, the field holding the third options-menu entry is called `mediaMenuItem`, but that entry is the battery-optimization prompt, shown only when the app is not exempt from battery optimization. Give it a name that says what it is, so readers stop mistaking it for a media control.

In onCreateOptionsMenu, PlaybackController stores menu.getItem(2) in the public field `mediaMenuItem`. It makes that item visible only when AppUtils.isBatteryOptimizationIgnored(this) returns false. So the item is about battery optimizations, not media, and the name points anyone reading or changing this code the wrong way. I rename the field to `batteryOptimizationsItem` and change the two places in this method that assign and use it. Its initial null value, its public visibility and the visibility logic all stay as they are.

The field is public, so other classes may reference `mediaMenuItem`. For example, something may hide the item once the user grants the exemption. I still need to search the project for those uses and rename them too, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that the item still appears when optimizations are not ignored is enough.